When a config is applied, its API resources get merged into the user's own saved API list. This mixes config-supplied entries with ones the user added. Remote settings then treat the config's API as a user API: adding the same address reports it already exists, and it can be deleted. The config's APIs should stay listed and selectable, separate from user-added APIs. Only user-added APIs should be removable through delete_api.

Right now applyAppConfig loops over config.apiResources, looks each one up with findApi in apis, and folds it into that saved list. The config is also persisted. So the remote "add_api" with the config's address answers "API资源已经存在", and "delete_api" can remove it. I want the config's APIs kept out of apis entirely. They should still show in the managed list, and each should keep the last speed-test result that the saved app_config holds for its address. For that I need a repository reader over the saved config's apiResources, next to the existing loadApis. It lets the merge match by address without touching apis. The alternative, tagging entries in apis with an origin flag, would leak into every place that saves or deletes from that list.

The remote settings test has to move accordingly. The "already exists" check should run against an API the user adds, right after a successful add_api and before it is deleted. Deleting the config's own address should now answer "没有找到该API". Then /api/state should still report that address first among managedApis. Other tests probably change too: the saved "apis" prefs no longer contain the config API, so assertions should read it from app_config's apiResources.